In the correction screens, the fragment for multi-question subjective (ZG) items has a newInstance factory that returns a ReadOverZGMoreFragment, the read-over screen's fragment, instead of an instance of its own class. The same mix-up shows up in the JX correction fragments. As a result, the correction flow shows the wrong page. A teacher should be able to open a sub-question inside a composite question from the correction page, paged as a composite, and mark it.

CorrectionZGMoreFragment.newInstance builds its Bundle with taskId, title and state, among other arguments. It then creates a ReadOverZGMoreFragment and returns that type. Anyone who calls the correction factory therefore gets the read-over fragment, and none of this class's behaviour runs. That behaviour includes its pagerPosition and info handling and its marking path. The factory was probably copied from the read-over class, and the type was never updated. The sibling correction fragments (CorrectionJXMoreTopicFragment, CorrectionJXYYTLTopicFragment, CorrectionJXWXTKTopicFragment) have the same fault with their JX counterparts, so I fix them together.

The fix is to make the return type and the constructed object CorrectionZGMoreFragment. The ReadOverZGMoreFragment import then becomes unused and can go. I keep the argument keys exactly as they are, so that whatever this class reads from its arguments still lines up. I also need to check the callers: any that stored the result as ReadOverZGMoreFragment will stop compiling and need updating. A test should mark a question whose parentId points at a composite. It should open the correction page, press correct, and assert that markRes is recorded for that answer.